The project still calls Apollo's built-in adapters through the `Adapters` holder object, for example `Adapters.AnyAdapter` and `Adapters.nullable(Adapters.obj(...))`. This goes against the Apollo Kotlin API we are moving to. The cache code and the generated adapters should use the adapters that live directly in the `com.apollographql.apollo3.api` package, so that everything builds and behaves as it does now.

In `JsonCache` the stored JSON string is parsed with `Adapters.AnyAdapter.fromJson` over a `BufferedSourceJsonReader` and `CustomScalarAdapters.Empty`. The result is cast to `Map<String, Any?>`, and a failed cast or parse is caught and skipped. The only change needed here is to use the top-level `AnyAdapter` and swap the `Adapters` import for `com.apollographql.apollo3.api.AnyAdapter`. Reading, the cast and the skip-on-failure path all stay as they are.

The generated adapters elsewhere move the same way. Plain adapters become bare `StringAdapter` and `NullableStringAdapter`. The wrapper forms become extension chains such as `X.obj().nullable().list().nullable()`. The chain has to keep the same nesting as the older `_nullable(_list(_nullable(_obj(...))))` form, so it is read inside-out. Other files probably also need a look for leftover `Adapters.` uses. A test should show that an object payload still parses into a map and that an array or scalar payload is still skipped.